Editing a moment whose text is blank currently keeps an earlier version anyway, so P14 (the history page) lists an empty version that is useless to restore. Only a moment whose replaced text is not blank should leave a version behind, as the first commit's saveMoment did. A moment recorded with a title only, then edited to add its body, should still show "没有历史版本" on P14. The history, restore and offline-edit tests should keep their versions by starting from moments that have real text.

The helper recordMoment in these tests signs in, makes a timeline, opens "记录时刻", types the title "报名" and optionally picks photos. It never fills "正文", so every moment these tests record has blank text. The history tests (aRestoredVersionIsToldRestored, historyListsTheLatestReplacedVersionFirst, editsMadeOfflineAreListedLatestFirstOnceSent) then edit that moment and expect P14 to list versions. They only pass today because an edit keeps a version even when the text it replaces is blank. The test that expects "没有历史版本" only checks the state before any edit.

The rule I want is that an edit keeps a version only when the text it replaces is not blank. Under that rule, the history tests would lose their first version, because their first edit replaces a blank body. So I give recordMoment an optional body parameter with a default of "". When the body is not empty it types into "正文" after the title, and existing callers that pass only phone and photos keep working unchanged. The three history tests then record their moment with "网上报名成功" as the body, so each later edit replaces real text and keeps a version. That keeps what those tests pin down, namely restore, confirmation and latest-first ordering, online and offline, and none of them depend on the blank-text rule.

I could instead leave the helper alone and add a preliminary text edit inside each history test. That would add a sync round to each test and make the count of kept versions harder to follow. Seeding the body at creation is simpler and matches how a real user usually writes the moment.

The no-history test is where the new rule itself should be pinned. After the first sync and opening "报名", it clicks "编辑", types "网上报名成功" into "正文" and saves. It waits until entryRepository.pendingIds() is empty and calls timelineSyncer.connect(false) in runBlocking, so both the local save and the server round trip have happened. Then it clicks "编辑" again, navigates to MoveHomeAction for the moment, and still expects "没有历史版本". That shows that filling in a blank body leaves no version, whether the version would have come from the local save or back from the server. The comment before the P14 check changes accordingly. A blank text is the empty string in this form, and the helper's check on body uses that same empty string. Whether whitespace-only text counts as blank depends on how saveMoment tests it, and I still need to check that.

Other fixtures that build Moment objects directly probably also need text, so that anything about versions or export stays meaningful. The ExportDataTest moment, for example, gets the text "出发了" along with a changed trailing flag value. The repository logic that decides whether to keep a version, in saveMoment and wherever server versions are merged, changes in other files. These tests only observe the result through P14.